The seat delegate for the apartment room no longer matches the shared room view model. Other room screens have moved to one set of view-model calls for the click-ready check, seat locking and seat muting, but this delegate still uses the old names, so the room module does not build. Seat taps, long presses, dismissing a card and the lock, unlock and mute menu items should keep working exactly as they do now, on the shared calls. The room screen also needs a way to redraw the whole seat grid from a room's mic count and type when room info changes.

Today RoomMicDelegate gates every seat interaction on `getApartmentMainViewModel().checkCanOperate()`. A tap on an avatar needs it together with `SystemUtils.checkIsSafe(activity)`. A long press needs it. `showMicApplyDialog` needs it. The `onDismiss` callback calls it and ignores the result. The seat menu calls `lockMic(position, "1"/"0")` for lock, unlock and "unlock_invited_mic", and `muteMic(position, "1"/"0")` for mute and unmute. Both take the seat index as a string.

The shared view model is being unified across room types. GameRoomMicDelegate now calls `checkClickStatus()` where it used `checkCanOperate()`. BallRoomMicDelegate moves from `fragment.viewModel.checkReady()` and `setMicMute` to `getApartmentMainViewModel().checkClickStatus()` and `changeMicMute`. RoomFragment drops `getRoomViewModel()` in favour of `getApartmentMainViewModel()` and `roomInfoLiveData`. This delegate is the remaining caller of the old names, and it has to follow the others: `checkClickStatus` for the gate, `syncMicPosition` for lock and unlock, `changeMicMute` for mute and unmute. I keep the arguments exactly as they are, with the position string and "1" to set or "0" to clear, so the server sees the same request.

I could add deprecated aliases on the view model instead and leave this file alone. The other delegates are already switching to the new names, though. Aliases would leave two spellings of the same gate, and that drift is what this work is removing. A straight rename keeps every mic delegate reading the same.

The rename must not change any ordering. In "unlock_invited_mic" the unlock still has to come before `micDelegate.showInvitedMemberDialog(micPosition)`, so the invited member finds the seat open. The avatar tap keeps its order: double-click guard first, then the combined safety and click check, then the empty-seat return when `member` is null. In `onDismiss` the return value is still discarded. The call is probably kept for a side effect on the click state, so it has to stay rather than be deleted as dead code. I still need to confirm that `checkClickStatus` has the same side effects as `checkCanOperate`.

The second need is a full seat-grid refresh. I am adding `refreshMicros(roomInfo: RoomInfo?)`. It returns early on null. Otherwise it takes `vRoomMicro` from `mViewBinding` cast to `FragmentApartmentBinding`, calls `setMicroTotal` with `micNumber ?: 0`, `roomType ?: 0` and `micThemeListener`, and then `postRefresh(0L)`. It lives here, next to `updateRoomMicroApplyStatus`, because this delegate already owns the seat view and the theme listener. When mic count or type is missing it falls back to zero rather than skipping the refresh. I still need to check whether `setMicroTotal` copes with a zero total. The cast assumes the fragment's binding is always the apartment binding, which probably holds for RoomFragment. Whoever calls this, most likely RoomFragment when `roomInfoLiveData` updates, still needs wiring, and I need to check that nothing else calls the removed view-model names.

Tests should pin down the following. A tap or long press does nothing when `checkClickStatus()` returns false. "lock_mic" and "mute_mic" send the seat index with "1", and "unlock_lock", "unmute_mic" and "unlock_invited_mic" send "0". The invite dialog opens only after the unlock call. `refreshMicros(null)` leaves the view untouched. A room info with null `micNumber` or `roomType` passes 0 for that value and still posts a refresh.